The app's Application class never starts the Baidu map SDK, so any map screen or map view fails because the SDK is not initialized before use. The map SDK should be started once at app launch, alongside the existing URL configuration, so map features work.

Today BshopApplication.onCreate calls super.onCreate, stores the static instance and runs UrlConfig.init with the application context, and nothing else. The Baidu map SDK needs SDKInitializer.initialize with a context before any map view is inflated, and nothing in the application class does that. Calling it in an Activity would be too late, or repeated, for any screen that shows a map. So the Application, which the manifest names, is the one place that runs first and once.

I place the call after UrlConfig.init so the existing URL setup order stays as it is, and pass the Application itself as the context. I also update the class comment to say it starts the map SDK. The manifest probably also needs the Baidu API key meta-data and permissions, and that still needs checking. A test should confirm that the application starts and that a map view can be inflated without the SDK-not-initialized error.